The project/WBS update engine refers to fields by raw numbers: isFieldChanged(40), getValue(40), setValue(121, null), getString(4), and the unique-constraint column lists { 40 } and { 18 }. Some comments say only "field 121" or "field 174". A reader cannot tell which field is meant without looking up the schema. A wrong number would compile and quietly check the wrong column, and a schema renumbering would break this code without warning. I want every field reference in this class to use the schema definitions' named field identifiers, with comments that describe fields by meaning, and no change in behaviour.

The update engine decides almost everything by field number. It builds the set of fields to reload from a run of isFieldChanged checks on 38, 40, 36, 61–64, 117, 333/334, 269, 270, 58, 120, 363, 28 and 365. It checks OBS access when 41 changes. It refreshes the hierarchy cache on 38, 1 or 41. It rewrites the project short name through getValue(40) and setValue(40/38) while resolving uniqueness. It validates dates on 61/117, 62–64 and 333/334, and it clears 121 when the max WBS sum level changes. The class is inconsistent: neighbouring lines already use ProjwbsDef.ID_IssueFormIdArray, ID_ProjectMaxWBSSumLevel, ID_ProjectOriginalId and ID_ProjectCheckoutFlag. So the named identifiers exist and the literals are leftovers.

The problem is readability and fragility, not a functional bug. Nothing stops a typo such as 63 for 64 from compiling. The two unique constraints make the danger concrete. The Projwbs constraint uses 40 and the Project constraint uses 18 for the same logical field, the project short name, because each definition numbers its own columns. Anyone copying one array into the other gets a wrong constraint that still compiles. ProjwbsDef.ID_ProjectShortName and ProjectDef.ID_ProjectShortName make the owning definition explicit at the call site.

I could introduce private static final ints in this class named after the fields. That would duplicate the schema and could drift from it. I could also try to reuse the FLD_ field objects already passed to fieldSet.add, but isFieldChanged, getValue, setValue and getString take integer indices, so the ID_ constants are the right fit. The same approach is going into ProjPortalSettingsUE, ProjectProjectCodeUE and UserDefinedFieldTypeUE, so the update engines end up consistent.

The core risk is mapping each number to the right name, and I have to confirm every one against ProjwbsDef rather than trust my reading of the surrounding code. The mapping I expect is 38 ShortName, 40 ProjectShortName, 36 Name, 61 ProjectLastRecalcDate and 117 ProjectDataDate. Then 62/63/64 ProjectPlannedStart/PlannedFinish/MustFinish, 333 AnticipatedFinish and 334 AnticipatedStart. The 333/334 pair is easy to swap, since start carries the higher number. The rest are 269 SpendingPlan, 270 BenefitPlan, 58 StatusCode, 120 ProjectMaxWBSSumLevel, 121 LastChecksum, 363 InvitedUserIdList, 365 IssueFormIdArray, 28 ProjectOriginalId, 41 ObsId, 1 ParentWbsId, 46 ProjectCalendarId and 4 ProjectId. The getString(4) near the project-code update runs on a generic bo. I should check that this object is a Projwbs so that ProjwbsDef.ID_ProjectId is the correct definition there. The same check applies to the Project constraint, where 18 must equal ProjectDef.ID_ProjectShortName.

The comments need the same treatment. "Changing this field clears field 121" becomes a statement about clearing the last checksum, and "Field 174 is reset here" becomes a statement about the checkout flag. That way the comments stay true if the numbering changes. The comment on the hierarchy refresh already names short name, parent and OBS, which now match the identifiers beside it.

Behaviour should be identical, so the most useful test is a guard over the mapping. It asserts that each ProjwbsDef and ProjectDef constant used here equals the number it replaces, including the 333/334 ordering and the 40 versus 18 split. Beyond that, I would rely on existing coverage of short-name uniqueness, where a taken "ALPHA" becomes "ALPHA-1" and then "ALPHA-2". Existing tests of planned-date and anticipated-date validation and the checksum reset on a WBS sum level change should also pass unchanged.